The sign-up and change-password tests never check that password confirmation is case-sensitive. If the password comparison were ever made to ignore case, "fresh456" and "FRESH456" would count as matching and no test would fail. Both screens should keep rejecting a confirmation that differs from the password only in letter case, and the tests should guard this.

The change-password test already covers the empty fields, a confirmation that is a different word ("other789"), and a wrong old password. The registration table checks "px1" against "pw1" and expects error_password_notmatch. None of these cases tells a case-sensitive comparison apart from a case-insensitive one, because the mismatched values differ in characters, not just in case. I want to pin down that the confirmation is compared exactly as typed. I'm not changing the screens. I'll add a case-only mismatch next to the existing mismatch cases.

In the change-password test I'll pass "FRESH456" as the confirmation for "fresh456" and expect msg_pass_notmatch. I'll put it before the wrong-old-password step, so the stored password stays "test123", as the later assertion expects. In the registration table I'll add a "PW1" row expecting error_password_notmatch. It goes after the "px1" row and before the matching "pw1" row, so the field-by-field progression toward error_add still holds.